In the search dialog, the "clear history" card at the top of the history list renders as an empty bordered box. Users see a blank focusable tile with no indication of what it does, which is confusing, especially on a TV-style focus UI. The card should show the same trash icon used by the other dialogs so its purpose is clear. The dialog also needs to build again after the shared input field and icon button changed their parameter names.

Right now ViewHistoryList draws the clear-history Card with an empty content lambda. The click works through onClear, and a focus border appears when stateFocused is true, but nothing is drawn inside the card. The other home dialogs already have a trash icon card body, so I'll import trashIconCardContent from the dialogs package and call it inside the card. I'm not writing a separate icon here because that would drift from the other dialogs. I need to check that the helper is public and fits a Card's content scope.

SearchDialog also uses the shared input and AppIconButton with their old argument names. For the text field, the hint passes through label instead of placeholder, still switching between "Говорите…" and "Введите запрос для поиска…" on isListeningState. singleLine goes away, which probably means the field now handles single-line mode itself. I should confirm that so the search input doesn't start wrapping. For both icon buttons, drawableIcon becomes icon and iconDescription becomes contentDescription. The microphone/stop toggle and the search button keep their current drawables and descriptions.

The other callers of these shared components need the same renames, or the build breaks. A UI test should check that the clear card shows the trash icon, that it still calls onClear when clicked, and that it still gets the focus border. It should also check that the label text changes when listening starts and stops, and that the content descriptions "Голосовой ввод" and "Искать" still resolve.